Every call to the UIUtil view lookup helpers (find and get) needs an explicit cast to the concrete widget type, such as (ImageView) or (TextView). The clutter repeats across many activities, fragments and adapters. Callers should be able to assign the looked-up view straight to a typed field or local.

In PersonalSettingActivity, avatarView and nicknameView are assigned from UIUtil.find with hand-written casts to ImageView and TextView. The same pattern repeats in TaskActivity, PersonalFragment, SettingActivity, the adapters using UIUtil.get, and others. The helpers probably return a plain View, so each call site has to cast. I'm making find and get generic in the return type, something like <T extends View> T, so the compiler infers the target type from the assignment. That lets every cast go. Calls used only for setOnClickListener keep working unchanged, because T still bounds to View.

The cast isn't removed, only moved: a wrong id-to-type pairing still fails at runtime with a ClassCastException, now at the assignment. Behaviour stays the same.

Every caller across the project can have the cast dropped. Some assignments sit in other files I still need to check. A compile of the whole project is the real check. A small test could pin down that find returns a correctly typed view and that a mismatched type still throws.